The /makepoisonouspotato command punishes the wrong person. When an op names another online player, that player gets only the gold notice, and it lacks a space before the sender's name ("...potato byAlice"). The sender gets the "EWW!!!" messages, the stack of poisonous potatoes and all the potion effects. The named player should receive everything: the notice with correct spacing, the sick messages, the potatoes and the blindness, nausea, hunger, slowness, weakness and wither effects. The sender should receive nothing.

Inside the loop over online players, the command finds the match by comparing `players.getName()` to `args[0]` without regard to case, and it sends the gold notice to `players`. Every later call still uses `player`, the command sender: `Main.sendMessage`, `getInventory().addItem` for the 2304 POISONOUS_POTATO, and the six `addPotionEffect` calls. So the op who runs the command gets the whole punishment and the target gets only the notice. Separately, the notice concatenates "by" directly onto `player.getName()` with no space between them.

The fix is to point each of those calls at `players`, the matched target. The sender still appears in the notice text through `player.getName()`, and that part is correct. The amounts, durations and amplifiers stay as they are. The plural name `players` is probably what led to the mix-up, since it reads like a collection. Renaming it to something like `target` would be clearer, but a one-word swap keeps the change small and matches how the sibling command is being fixed. /makepotato has the same sender-versus-target mix-up and gets the same correction. While there, it should give POTATO_ITEM instead of POTATO.

The tests should cover Alice, an op, running the command on "bOB". Every printed line should be Bob's: the spaced gold notice first, then the EWW lines through "You start to feel very sick!", then 2304 POISONOUS_POTATO, then effects ending with WITHER. No line should begin with Alice, and the total line count should be exactly 12. A mirrored test should cover /makepotato. A third test should confirm that an unknown name produces "player was not found!" for both commands, and that a missing argument or two arguments produce no output at all.